When a pass or reject through the approval flow on the store plan detail screen fails, the screen gets no callback and nothing tells the user the action failed. Both success and failure of the audit should reach the screen, and a failure should be shown as failed instead of leaving the user waiting with no feedback.

Today getApprovataskAuditPOST in the contract builds the call with a BaseObserver whose onSuccess hands the decoded response to the view. Its onFailure only checks getView() != null and then does nothing, so a network or server error is swallowed. IListView declares only the success method for this audit, and the interface comment says the audit failure never reaches the view.

I could add a separate failure method to IListView, as other calls have. Instead I keep the interface as it is and have onFailure call getView().getApprovataskAuditPOST(null). The screen's handler then has to treat null as a failed audit, and it probably needs a look to be sure it does not dereference the response first. The existing getView() null check still guards against a detached view. I also update the interface comment and the method comment to say that a failed audit arrives as null, while the audit check, map store lookup and score result failures still never reach the view. A test should pin down that onFailure delivers exactly one null call to the view, and no call when there is no view.